In the logged-in devices list, the kick-out button sometimes stays disabled for devices that can be kicked out. This happens after scrolling, because a recycled row keeps the disabled state from an earlier row. Users then cannot sign out other sessions. Each row's button should reflect its own device.

In onBindViewHolder the adapter calls setEnabled(false) on kickoutImage when the device is the current session or when disableCurrentSession is set. It never calls setEnabled(true). RecyclerView reuses ViewHolders, so once a holder has been bound to the current session, or bound while the flag was on, its button stays disabled. Any later device shown in that holder inherits the stale state. The comment above the check already admits this.

I could add an else branch that enables the button. Instead I'll pass the negated condition straight to setEnabled, so the state is written on every bind in one statement and cannot drift. I'll update the comment to match. One thing still needs a look: any click listener on kickoutImage should also respect the state and not trigger a kick-out for the current session. A test should bind a holder to the current-session device, rebind it to another device, and assert the button is enabled. With disableCurrentSession true, the button should stay disabled for every row.